When an archive run fails partway through, for example because the DTD can't be written, the half-written archive XML file stays in the archive folder. That leftover can block the next run. A failed file should be reported as an error and then removed.

The archive property sheet already reports failures through the error box and leaves the session and the NUMBER counter alone. What probably happens today is that the ServiceCall XML file is opened and written before the DTD. When writing the DTD then throws, nothing removes the XML. On the next attempt the leftover file likely collides with the same numbered name and blocks the run. The fix belongs at the point where one archive file is produced. If writing that file or its companion DTD fails, delete the partial output before reporting the error, rather than trying to guess collisions in advance on later runs. Deletion must not hide the original failure. The error still has to reach the user.

The test extends the existing failure scenario. It clears the ServiceCall archive folder and turns on cbGenerateDTD. It then creates a directory where ServiceCall_005.dtd would go, so the DTD write fails. After clicking the button it checks that exactly one more error was shown, making three, and that ServiceCall_005.xml does not exist.